The saved-order detail screen is out of step with the rest of the app. It still calls the toolbar through unclear single-letter ActionBar methods, checks connectivity through the old network helper, builds its presenter from the old executor and the old factory methods, and formats the basket total through a locale accessor the other screens no longer use. The other detail and list screens are moving to the current helpers. This one needs to move too, so that it builds and keeps its title, subtitle, up navigation, delete-when-online check, order loading and price formatting working.

Today the activity imports AppConfig and NetworkUtils. In its setup it sets up the toolbar with getSupportActionBar().c(true), .d(true) and .b(...), and showDate sets the title with .a(date). The delete button goes through NetworkUtils.isConnected. The presenter is built from AppConfig.getRequestExecutor() and four ComponentFactory.provide*UseCase calls. The summary total is formatted with LocaleResources.getLocale(). The sibling activities, such as DisplayDetailActivity, HistoryOrderDetailActivity and DisplayListActivity, are moving off these same entry points. So this screen is probably the one still tied to them, and it has to follow or it will not build.

The toolbar part is a plain rename to the standard ActionBar API. Judging by how DisplayDetailActivity pairs its calls, c(true) and d(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The store-and-city string goes through setSubtitle, and the date through setTitle. The null check on getSupportActionBar() stays as it is. For the network check I use GeneralUtils.isNetworkAvailable(this), as DisplayListActivity does. GeneralUtils is already imported, so only the NetworkUtils import goes away. The offline branch keeps showing order_error_internet through showOrderNumber.

For the presenter I pass TaskExecutor.getInstance(), as the other screens do, instead of keeping a local wrapper around AppConfig. The four factory calls become createGetHistoryOrderDetail, createRateQuery, createCancelAndDeleteOrder and createGetBasketProducts. They all still take getApplicationContext(). I am not assuming the old and new names line up slot for slot. The argument order still needs a look against SavedOrderPresenter's constructor, so that each collaborator lands in the parameter that expects it. The compiler will only catch that if the types differ.

The basket total now formats with LocaleResources.createSpanishLocale(). The comment above that line says the separators follow the configured locale and gives English and Spanish examples. That comment needs checking against the new call, which by its name fixes the locale. I should either confirm what createSpanishLocale returns or bring the comment in line with the actual behaviour. The "%,.2f€" pattern itself stays the same. The AppConfig import is replaced by the TaskExecutor import. LocaleResources, ComponentFactory and SessionData stay imported.

A test should pin down four things. First, that the action bar shows the date as its title, the tienda_2p plus city string as its subtitle, and up navigation enabled. Second, that delete opens the confirmation dialog only when GeneralUtils reports a network, and otherwise shows the internet error. Third, that the presenter gets the shared TaskExecutor instance and each use case reaches the right parameter. Fourth, that a total such as 1234.5 renders with the separators the chosen locale produces.